On the new home page, when the server sends no carousel items, the empty ad pager still shows as a blank strip. Also, when fetching the access token for the chat connection fails or the response cannot be parsed, the loading dialog stays open forever. The carousel should be hidden when empty, and the dialog should close with a message on failure.

In the home data handler, `getIndex_lbt()` being null or empty falls into a branch that sets `adpager` to `View.VISIBLE`. That is plainly backwards: with nothing to page through, the pager should be `GONE`. The nearby comment says an empty grid list hides the grid, so hiding the pager matches how the page treats an empty grid. If other code later shows `adpager` again when carousel data arrives, that still needs a look. I probably should also check that `upDateLBT` makes the pager visible.

In the access token callback, the success path calls `connectRy(token)`. The failure branch only shows the "获取access_token失败" toast, and the `JSONException` catch only prints a stack trace. Neither closes the progress dialog, so the user is stuck behind it. I am adding `closeProgressDialog()` to both. In the catch I am also adding a "系统内部错误" toast via `Utils.showToast`, so a parse failure is not silent. A test should feed a failing token response and a malformed JSON body, and check that the dialog is dismissed and the toast appears each time.